A master's own services screen comes up empty even after services have been created. Loading a model's rows by owner filters on an owner column for every model. Services are tied to the master by a different field, so the lookup misses them. The master's services should be listed.

Today EntityChangeStore.load selects rows of the given class with "OwnerId = ?" and the owner id, then passes them through resolveList. That works for models keyed by OwnerId. Service rows probably store the master in MasterId instead, so loading services for a master either returns nothing or fails on an unknown column. The fix that fits is to choose the column by class: MasterId when _class is Service, otherwise OwnerId. Adding a per-model column lookup would be more general, but Service seems to be the only exception for now, so one conditional keeps it small. The filtering and the resolveList step stay as they are for every other model.

I still need to check whether other callers query services by OwnerId elsewhere. A test should create two services for a logged-in master, open ProfileServicesActivity, and assert that both names appear in its service list.